The campaign-fetching callback in the shared `f_2` class builds its RxJava chain from classes with unclear one-letter names such as `maybe.k`, `maybe.s`, `maybe.u` and `fuseable.b_2`, plus methods like `.g`, `.c` and `.f`. Nobody can tell which operator each step is, or which slot each peek consumer fills. Please express the chain with RxJava 2's real operator types and method names so it reads and type-checks against the library. Behaviour must not change: cache-then-storage lookup, filtering, fallbacks, the forced-fetch versus cache decision, and the final Flowable.

The callback takes a trigger string and builds a Maybe pipeline. First comes a cache lookup that switches to a storage lookup when empty, then a filter and several peeks. Errors fall back to empty, which gives `cachedCampaigns`. Impressions default to a value and have an error fallback. Installation id and token are zipped and observed on a scheduler. The test-device helper's `c` and `b` flags decide between a forced service fetch and a cache-first path. Both paths end in a Flowable. Every step uses a class or method whose name says nothing, so the only way to check the logic is to guess what `maybe.j` or `.g(...)` means. The class's own interface list also names the Rx function type as `io.reactivex.functions.f_2` instead of `Function`.

I will map each step to its public RxJava 2 operator. That gives `MaybeFromCallable`, `MaybeCreate`, `MaybePeek`, `MaybeSwitchIfEmpty`, `MaybeFilter` and `MaybeFlatten`, with `MaybeToFlowable` and `FuseToFlowable.fuseToFlowable()` for the tail. The chained methods become `onErrorResumeNext`, `defaultIfEmpty` and `observeOn`, and the zip becomes `Maybe.zip`. `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` stand in for the no-op consumer and action. `result` becomes a `Flowable<*>`. I could switch to fluent calls like `flatMap` and `switchIfEmpty` instead. But the existing code constructs operators directly and hand-rolls the fuse check, so keeping that shape makes the rename easy to verify step by step.

The risky part is `MaybePeek`. The current peek call takes a source, two consumers and one action. The real constructor takes onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose. I read the existing calls as (source, onSuccess, onError, onComplete). On that reading, `storageConsumer`, `eventConsumer` and `stateConsumer` sit in the first consumer slot and become onSuccess. `filteredConsumer`, `resultConsumer` and `impressionConsumer` sit in the second and become onError. Every unused slot gets the empty consumer or action. If I misplace one, a success handler silently turns into an error handler, so each call needs a deliberate check.

`MaybeFlatten` requires its mapper to return a `MaybeSource`. So `MigrationDispatcher` and `ProductsDispatcher`, the latter probably what `fetchFunction` is, have to declare `Function<Any, MaybeSource<*>>` instead of `Function<Any, Any>`. `ProductsDispatcher` already ends in `flatMapMaybe`, so only its signature changes. The other shared callback classes that list the same unclear `io.reactivex.functions` interfaces should move to `Function`, `BiFunction`, `Predicate` and `Consumer` too. Further call sites probably need a look.

The branch condition stays as it is. When `testDeviceHelper.c` is set, only "ON_FOREGROUND" forces the service fetch; otherwise `b` alone decides. The forced path flattens impressions into the campaign fetcher and then into `fetchFunction`. The cache path puts `cachedCampaigns` first and lets `stateConsumer` see the fetched result. On both paths, `fuseToFlowable()` is taken only when the flattened chain implements `FuseToFlowable`, and the chain is wrapped in `MaybeToFlowable` otherwise. The error fallbacks remain: an empty Maybe for the cache, and `Maybe.just` of the default impressions value.

A test should drive both branches with fake cache, storage and service sources. It should check these points:
- the cache is tried before storage;
- a cache error yields empty rather than failing;
- impressions fall back to the default both on empty and on error;
- on the cache path the service is called only when the cache is empty.

It should also confirm that each peek consumer fires on success or on error as intended. That last check is what pins the slot mapping.